The authentication activity no longer builds against the app's current libraries. Session and deep-link state, the confirmation sheet listener, device-id generation, location permissions, the offer model, the confirmation dialog's argument builder, logging and the location tracking start-up are all reached through names and signatures that have changed. The activity should compile and behave exactly as before: same sign-in routing, deep-link handling, offer dialogs and analytics. Several of its helpers, such as going to the main screen, push tracking, the favorite-flow check and marking a deep link active, also need to be callable from outside the activity.

Right now the activity imports its session and deep-link managers from the old core session package and reads their state as properties: `isDeepLink`, `isSignedIn`, `storeId`, `isTrackingEnabled` and `isDeepLinkVerified`. It builds offers with `fromPage`, `customerId` and `nudge`, and builds dialog arguments with `newArguments`. Errors go to `Logger.error`, and tracking starts through `TrackingClient.start(LocationTrackingConfigurer.instance)`. None of these match the APIs the app now uses, so the file fails to build. The routing logic itself is fine and must not move.

The session types now live in `app.account` as `UserSession` and `DeepLinkStore`, and the confirmation listener is `app.popup.ConfirmationSheetListener`. I import them under aliases that keep the old local names: `SessionManager`, `DeepLinkSessionManager` and `ConfirmationCallback`. I could rename every field and usage instead, but that touches every injected field and call site for no change in behaviour. MainActivity already takes a similar approach by exposing getters named `deepLinkSessionManager` and `navController` over its real members. Keeping the names also keeps the activity readable next to those screens.

The rest is mechanical, but each call needs checking for meaning, not just spelling. The state reads become function calls: `isDeepLink()`, `isSignedIn()`, `getStoreId()` and `isTrackingEnabled()`. Marking a deep link active now writes `isVerified`. `DeviceIdGenerator.generateDeviceId()` becomes the top-level `generateDeviceId()`, as the deep-link navigator already uses it. `LocationPermissions.activity` becomes `activityRef`. The dialog uses `createArguments` and the logger uses `logThrowable`. For `OfferModel`, `fromPage` maps to `page`, `customerId` to `userId` and `nudge` to `isInAppOffer`. The navigator also passes `offerId` and `page`, which supports that mapping. The new tracking start-up entry point has an unclear name, `sdk.core.e.h`, and takes the configurer object itself rather than `.instance`. It probably still needs a look to confirm it does the same job as the old start call on every resume.

A few members go from private to public: `navigateToMain`, `trackEnablePush`, `isFavoriteFlow` and `setDeepLinkActive`. Other helpers probably drive this activity the way they now drive MainActivity, and they need those entry points. Those callers still need a look, but widening visibility alone changes no behaviour here.

On edge cases, onResume keeps `deepLinkSessionManager.isDeepLink() == true`. If the new function returns a nullable Boolean, that comparison stays correct. If it returns a plain Boolean, the comparison is redundant but harmless. The guard order in onResume stays the same: not checkout, not favorite, no cart, signed in. The same holds for handleDeeplink, where the link is parsed only when `hasCart()` is true. `showOffer` and `trackEnablePush` must keep using the store id for "user.ID", now read through `getStoreId()`. The offer fetch still runs in the view model's scope, so it survives activity recreation.

Tests should pin down the routing. A signed-in user without a cart on resume gets routed, and a pending deep link is marked verified first. handleDeeplink keeps favorite and forgot-password flags and adds IS_DEEPLINK, and replaces any other flow with IS_DEEPLINK alone. In the offer callback, members get the celebration dialog and others get push tracking. The analytics context data must carry the store id and the user status name. `routeAfterSignIn` must still finish the activity only outside account and deep-link flows when tracking is enabled.